Background senders such as pollers have no way to report their state to the user through the Messages popup. They can only fire one-off action messages. That means a failing poller either stays silent or repeats the same warning every cycle. Senders need to be able to report their status, and the user should be shown a message only when a sender reports a new warning or error.

Messages is a singleton that shows an action message in a PopupPanel at the top of the page and hides it after ACTION_MESSAGE_MILLIS through a timer. It has no memory of who sent what. A poller that calls triggerActionMessage on every failed cycle would flash the same text again and again. I'll keep a HashMap of the last MessageInfo per sender key and compare the new status with the previous one. The HashMap lives on the instance, and GWT client code is single-threaded, so no synchronisation is needed. An OK status only gets stored, so a recovery overwrites the stored failure and the next failure shows again. A warning is shown when there is no earlier entry or when the status differs, so WARNING to ERROR shows too. A repeated ERROR whose text changed stays quiet, which I accept.

The popup text is the title, plus ": " and the message when the message is not null. MessageInfo and MessageStatus come as new classes. Tests should pin down that OK never shows anything, that the first warning shows, that a repeated identical status stays quiet, and that an OK between two failures lets the second failure show.